The suggestion/feedback screen marks its "add image" slot with a hard-coded number string, "2131558548", which is meant to be the ID of the upload drawable. Resource IDs can change whenever resources are added or reordered. If they do, the marker stops matching, which breaks the add tile and filtering. The marker should always match the current upload icon resource.

In SuggestModel, imageLiveData starts as a one-entry list holding "2131558548", and the comment says this marker always sits last and is never uploaded. When picked images come back, the code removes that string, appends the new paths, adds the string again so it stays last, and refills suggestAdapter from imageLiveData. The literal is probably a resource ID, likely the upload icon drawable, copied in by hand. Generated IDs are not stable across builds that change resources. A new drawable could shift the number, and then remove() would still find the literal because the same literal is added, but the adapter could end up showing the wrong tile or none.

The fix is to build the marker from R.drawable.ic_upload_normal.toString(), which means importing the driver module's R. I'm keeping the string form rather than changing the list type, because the adapter and the removal logic compare strings. The marker value stays identical when the ID hasn't changed. I would rather not introduce a separate sentinel, because the adapter probably turns the string back into a drawable. That still needs a look. UploadReceiptModel has the same issue with "2131558500" for ic_add_image and gets the same treatment. A test should check that the marker stays the last entry after images are added.